A new guest who launches the app from the launcher goes straight to the main tabs and never sees the onboarding pages: the notification page and the address page. When the stored user settings say onboarding is not yet completed, starting the app should lead into those pages first. Only after onboarding is completed should the usual main navigation, with its tabs, notifications and deep links, appear.

Right now MainScaffold runs the MainState navigation effect as soon as screen is MainScreen.Main. That effect picks a tab from the notification message, an order ref and any resolved deep link. Nothing in that path checks whether onboarding is done, so the onboarding route is unreachable from a normal launch. An OtherState already exists for the navigation effect, and the comment I'm writing assumes it leads to the onboarding pages; that still needs a check. So I can reuse it instead of building a separate screen. I'll get the OnboardingViewModel with viewModel(this). I'll read the flag once with produceState, starting at null and set from the first value of preferences.observeOnboardingCompleted(). While the value is null, nothing runs, so the tabs don't flash before the redirect. If it's false, a LaunchedEffect(Unit) runs the OtherState effect. If it's true, the existing Main branch runs as before. Taking only the first value is deliberate. Finishing onboarding mid-session must not restart navigation; the onboarding flow itself leads back to the tabs.

Existing Robolectric tests that launch MainActivity and expect tabs will now land on onboarding. They need a way to mark a user as onboarded first: sign in as a guest if no user id is set, then mark the settings completed. The onboarding test should launch from the launcher intent and pin down the full journey. It should check Next, Allow location, Pick an address, that the address picker opens, and that the user returns to the tabs.